Histogram tests overlap: one only checks that the last image's chart is saved as a readable PNG, and another repeats the same setup before checking the rename to the excluded name. Fold them into one test so each behaviour is covered once and the rename check is meaningful.

Right now savesTheChartOfTheLastImage calls getHistogramBuffered(params, "img2", "Frequency") and asserts that islets_img2_histogram.png can be read back through ImageIO. invalidImagesChartIsRenamedAndBack makes exactly the same call, then runs Histogram.setInvalid("img2"). It asserts that islets_img2_histogram_excl.png is a file and that the plain name no longer exists. The first test's setup is just a prefix of the second. Also, the second never checks that the plain PNG existed before the rename, so its "no longer exists" assertion could pass even if nothing was ever written.

I am merging them into one test. It reads the PNG right after the buffered call and then continues with the invalid rename and the later steps, which probably switch it back. That test now covers writing the image and renaming it. Keeping two tests would render and save the chart twice for no added coverage. summarizesTheValidImages stays as it is.

I am doing the same kind of trimming in AnalyzerWorkerTest. The single-image analysis test becomes a two-slice stack. It checks the second slice's outline position, the combined histogram, and a three-line ricordi CSV. The multi-image test then drops its per-image segmentation file and CSV line-count assertions, which would otherwise be covered twice.